The presenter provider factories in the point feature depend on types and methods whose names are unclear: f.a.a_2, javax.a.a_2, b() and f.a.c_2.a. This makes them hard to read and keeps them from fitting the Dagger and javax.inject contracts the rest of the graph expects. I want the take-order presenter factory, and its siblings, written against the standard provider, factory and null-check API. Behaviour must stay the same: a fresh presenter on every call, with the same error when the module returns null.

TakeOrderPresenterProviderFactory implements an interface named f.a.a_2. It holds a javax.a.a_2<XlhService>, and its override b() returns createPresenter(). That method calls module.providePresenterImpl(serviceProvider.b()) and passes the result through f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches Dagger's generated factories. I'm mapping it to the real API: Factory for the outer interface, Provider for the service handle, get() for b(), and Preconditions.checkNotNull for the null check. The message is kept word for word, so any caller or test matching on it still passes. I could keep the odd names and only add comments, but then nothing that expects a Provider or Factory could use these classes.

The same rename applies across the MyPoint, OrderAddress, CardGroupDetail and ExchangeModel factories, so the package stays consistent. Whatever calls create(...) or b() on these factories, probably a component class, still needs a look and must switch to get(). The constructor asserts stay as they are, so they only run with assertions enabled. Factory stays a raw type on the implements clause, even though create returns a parameterized Factory. A test should pin three things. First, each get() call asks the service provider again and returns a new presenter. Second, a null from providePresenterImpl throws with that exact message. Third, create(...) returns a working factory.